The crop screen in AttachCropImgActivity loads network images through an unclear wrapper chain (r01, g, w0, p0, BitmapTarget, Matcher2) instead of Glide's own API. This is hard to read, and it differs from how other screens are being moved over. Network image loading for cropping should use Glide directly while behaving exactly as it does today.

Right now loadNetImage logs the URL, then runs r01.u(getContext()).g().w0(url).p0(...) with an anonymous BitmapTarget<Bitmap>. Its callback c(resource, Matcher2) stores the bitmap in the bitmap field and calls setupCropView(). The chain reads like with/asBitmap/load/into, and the callback is probably the resource-ready hook. The names hide that, though, and the other screens being converted map the same shape onto Glide.with().asBitmap().load().into(SimpleTarget). I'll do the same here and not keep a thin local wrapper, so every loader reads alike.

The callback becomes onResourceReady with a Transition<? super Bitmap> parameter, and its body stays untouched. The imports for r01, BitmapTarget and Matcher2 go, and the Glide, SimpleTarget and Transition imports come in. SimpleTarget is deprecated in newer Glide, so I still need to check which version the project builds against. I also need to confirm that nothing else in this file uses the old wrappers. A check should pin down that a loaded URL still ends up in bitmap and triggers setupCropView exactly once.